The background layer of RestlessView misbehaves in three ways. Its animated scale is replaced onto the canvas instead of applied on top of whatever transform the parent has already set, so the view draws in the wrong place when it is itself transformed or offset. The scale limit is forced back to 1.2 on every draw, so a configured limit never takes effect. The rounded corners ignore the roundRadius field and always use 4 px. Background drawing should respect the parent transform and honor both configured values.

In drawBackground, when the background animation op is set, I build mMatrix with a preScale of mAnimLimitation minus mScaleIncremental around firstPoint and then call canvas.setMatrix(mMatrix). setMatrix replaces the canvas matrix outright, so any transform the framework or a parent applied before onDraw is thrown away and the scaled bitmap lands relative to the raw surface instead of the view. Switching to canvas.concat multiplies the scale onto the current matrix. The drawing already happens inside a saveLayer, and restoring that layer brings back the saved matrix, so I don't need an explicit reset to identity. The existing comment says setMatrix(null) resets it before the layer is restored; I'll check that no such call is left behind, because after the switch it would wipe the parent transform again for the rest of the layer's drawing.

The same method also assigns mAnimLimitation = 1.2f at the top of every draw. That makes the field's initial value meaningless and overrides any value set elsewhere. I'm dropping that assignment and letting the field's default of 1.2 stand. The comment should then describe the scale as the limit minus the increment, with the 1.2 numbers given only as the default case.

The clip path uses a hard-coded 4 for the corner radius while roundRadius sits unused at 8. I'll pass roundRadius to addRoundRect and set its default to 4, so the look stays the same unless someone configures it. A test should check three things: the drawn background keeps a parent translation or scale when the animation op is on, a non-default mAnimLimitation changes the scale, and a non-default roundRadius changes the corner radius.